Dropbox sync in SelmeVex_2 has three gaps. When a file changed on both sides, the Dropbox copy is downloaded to a staging folder and the task is marked done. Nothing is merged and nothing is uploaded, so one side's edits are lost. When a folder listing finishes, the file type marked as built comes from the listing callback, not from the type that was requested. At the end of a sync, the progress dialog is closed and the caller is notified on the disk IO thread. Wanted: conflicts merge the Dropbox copy into the local file and upload the result. Each listing builds tasks for the requested type. Cleanup and data reloads finish on the disk IO thread, and only then are the dialog closed and the caller told, on the main thread.

Today each operation in SelmeVex_2 hands an anonymous callback to its async task. In BuildSyncTasksForFiletype, the OnSuccess callback declares its own fileType parameter, which shadows the outer one. That inner value is what gets set to false in fIsBuildingSyncTasks. The outer fileType is never used, and neither is localPath. If the listing reports a different type, or none, the requested type stays flagged as building. The "all done" scan then never passes, and ProcessAllSyncTasks never runs. I want the handler to capture the requested fileType and localPath itself, so the type marked built is the one that was asked for.

The conflict branch of ProcessAllSyncTasks downloads the Dropbox file into the staging path, built from GetLocalDropboxPath and GetLocalFolderNameForFiletype. It then calls OnSyncTaskDoneAlt, which only sets taskStatus to 2, updates the progress message and checks for completion. No merge and no upload ever happen. I'm giving that branch a dedicated handler that holds a reference back to the instance. When the download completes, it merges the staged copy into the local file and uploads the result, instead of going straight to the done path. That work probably still needs to set the task's status and call CheckIfSyncCompleted once the upload ends, or the sync never completes. Edge cases to keep: a failed download or upload still has to reach completion, or the sync hangs. requestId must still be the fSyncTasks index that ProcessAllSyncTasks passes in. Only non-null exceptions should go into fExceptionsList, which is created lazily.

At the end of a sync, everything runs inside one Runnable on the disk IO thread: ClearLocalDropboxFolder, fProgressDialog.dismiss(), and fCallback.OnComplete with requestId -1. Dismissing a dialog off the main thread is wrong. The caller also gets control before any reload of the newly synced data. I'll keep the clearing, and add the reloads, on the disk IO thread. After they finish, the handler posts back to the main thread to dismiss the dialog and call fCallback. The null checks on fProgressDialog and fCallback must stay. fExceptionsList may still be null when nothing failed.

I could have fixed the shadowing by renaming the callback parameter and left the anonymous classes alone. But the conflict flow and the completion handoff need state that spans several steps. Named handler objects are the cleanest place for that state: fileType, requestId, callback and the back-reference. Download and upload get matching handler pairs too, so all four paths look alike. The per-task completion methods and the listing-failure method change to names the handlers call: $ProcessAllSyncTasks$b__0, $ProcessAllSyncTasks$b__1 and $BuildSyncTasksForFiletype$b__1. The reason for those exact names is unclear, but callers must match them. Anything else that called OnSyncTaskDone, OnSyncTaskDoneAlt or BuildSyncTasksFailed still needs a check. The loop comment that mentions OnSyncTaskDone needs updating as well.

The same approach seems to be spreading elsewhere. AccordActivity's inline listeners, like the nav-drawer menu button with its first-open preference write, appear to move into separate classes. I should confirm the handler classes keep that behavior exactly.

Tests should pin down four things. First, building tasks for a type clears that type's flag, and ProcessAllSyncTasks runs exactly once, after the last listing. Second, a conflict task leads to an upload of the merged local file, and only then to taskStatus 2. Third, a failed download or upload adds its non-null exception and still completes. Fourth, fCallback fires on the main thread with requestId -1, after the staging folder is cleared and the dialog is gone.